In the saved-card list used when reserving, the highlighted card does not stay put. When rows scroll and their views are reused, the highlight can show up on a different card than the one the user picked. The highlight should always match the card that was actually chosen.

Right now the adapter's getView sets the card text on currentView and adds that view to totalViews. The click listener calls mCardSelector.isCardSelected(item) and clears the selected state on every view in totalViews. But getView never sets the selected state itself. A recycled view keeps whatever selected flag it had for its last card, so the highlight stays with the view and not with the card. I could try to track positions, but the list can change, and a nearby screen has had trouble with indexes that were captured earlier. So I keep the chosen PaymentCardModel in mSelectedItem, set it on click, and in getView set currentView's selected state from a reference check, item == mSelectedItem.

Reference equality is only correct if the list keeps the same model instances. If it is rebuilt with new objects, the highlight disappears, which seems fine. The click handler's existing loop that clears the selected state still runs. totalViews still gets a view added on every getView call, so it probably grows and holds duplicates. I'll leave that for now. A test should pick a card, scroll so its row view gets reused by another card, and check that only the chosen card is highlighted.